When sending an ad's preview fails after the ad is already paid for, the user only sees an error toast and has no way to try again. Tapping the upload button should send the paid ad's preview again, so the user does not lose what they paid for.

Today, when the preview upload call fails, the onFailure callback sets success to false, dismisses progressPreview, and shows a toast with the throwable's message on the UI thread. After that, nothing lets the user retry. Probably the upload button's existing listener starts the payment flow again, which would be wrong for an ad that is already paid. The ad is paid, so the preview is what still needs to go through.

I keep the toast and, inside the same runOnUiThread block, set a new click listener on uploadbutton. That listener shows progressPreview again and calls uploadFile with choosedFile, imageTitle and baseUrl. This reuses the existing upload path and skips payment without a new flag. Repeated failures just install the listener again, which is harmless. The test should tap the upload button after a failure, check that the progress dialog shows, and wait for it to close.